The profile screen and the other screens that look up views are full of explicit casts on every findViewById result. The platform's lookup is now typed to the receiving variable, so these casts are redundant. They add noise and trigger redundant-cast warnings, and that noise buries real warnings. I want the casts gone everywhere view lookups happen, including activities, view holders, adapters and tests. The app must behave exactly as before: same views bound, same menu follow button, same shot/like/follow state handling.

In UserProfileActivity.onCreate, every lookup casts its result: the Toolbar, the follower, followee, like and shot count TextViews, the profile ImageView, the pro, location and bio TextViews, and the links LinearLayout. In the options menu setup, mMenuFollow is cast to TextView from follow.getActionView().findViewById. Both Activity.findViewById and View.findViewById are generic over the view type, so the target type is inferred from the field or local being assigned. The casts add nothing, and lint flags each one. This is probably because the project now compiles against an SDK level where the generic signature exists. I should confirm that before relying on it, because otherwise removing the casts will not compile.

The fix is simply to drop the cast and let inference pick the type. I'm not adding typed helper wrappers or switching to view binding. That would be a larger change to the same call sites for no behavioral gain. The one place inference can't help is when the result is used directly without assignment, for example calling performClick on the lookup. Those calls are fine because they need only View. Any site that chains a subclass method directly onto the call would need a typed local, so I should check for those. The same sweep covers FollowersActivity and its view holder, ProfileShotsAdapter's ViewHolder, ShotsActivity, and the ProfileTest lookups, plus other files still to look through.

While in ShotsActivity, I'll rewrite the while(true) cursor loop as a do/while over moveToNext that breaks on the matching shot. It stops on the match, or otherwise on the last row, as the existing comment says, so behavior is unchanged. The existing profile tests should still pass. They pin the bound texts, the links container, the follower list, and the follow button showing "Unfollow", which confirms the inferred types resolve to the right views.